The series detail screen misbehaves in several ways. Pressing the favourite button looks up a fixed series instead of the one on screen. After the toggle, the button text and star icon show the opposite of the new state. Seasons appear in an arbitrary order, so the position-based numbering does not match the order in which seasons first occur. Changing the season with the remote leaves the episode selection pointing at the old season. If the poster fails to load, the favourite label is never set. All of these should follow the series being shown.

I start with the favourite button's click handler. It calls ContentSelector.findTitleById with the literal "3", so whatever series is open, the cached selected Vod becomes the same entry. The Vod this fragment shows is `series`, and its getExtraInfo() holds the label that identifies it. I pass that instead, so the lookup is for the series on screen. The same fixed "3" sits in the movie detail fragment's click handler, so that one has to be fixed alongside this.

Inside the toggle callback, each branch reads seriesDetail.isFav() before flipping it. When the series was a favourite it becomes one no longer, yet that branch sets remove_fav and makes favoriteIcon visible. The else branch does the reverse. The labels are simply swapped between the two branches. I swap them back. I leave the setSelected and setFavoritesOnly calls as they are, even though setSelected(true) runs in both branches.

showSeasons groups episodes into a HashMap and then numbers the labels by position in the key list. A HashMap's key order has nothing to do with the data, so "season 1" can point at any group. One option is sorting the keys, but the grouping key can be null and the values are strings, so a sort brings its own problems. Keeping insertion order with a LinkedHashMap numbers seasons as they first appear in the episode list, which is how the portal delivers them. The doc comment needs to describe that order instead.

The season list has two paths. The click handler reassigns the `episodes` field, but onItemSelected, which is what D-pad focus fires, only refills the names. Afterwards the episode list shows one season while `episodes` still holds another. I assign `episodes` from data.get(keys.get(position)) there too. The episode list's onItemSelected then reads data.get(keys.get(seasonsList.getSelectedItemPosition())). That returns -1 when nothing is selected, and keys.get(-1) throws. It can also disagree with what is displayed. Reading episodes.get(position) ties the selected episode to the list the user is looking at, the same way the click handler does.

Last, the favourite label and icon are set inside the same try block as the image-loading chain, after it. If that chain throws, for example on a bad picture, the exception is printed and the label keeps whatever it had before. I move the label block below the try so it always runs. It still depends only on selectedSeries.isSelected(), and openSeries still runs after it. The related grid fragment's restoreSelection also needs a look. It checks the VodInfo favourite flag, and it should toggle only when the grid's series is not already marked, and should not throw when its field is null.

A test should cover several things. It should open a favourite series, toggle it, and check that the button reads add_fav with the icon hidden, then toggle again and get remove_fav with the icon visible. It should confirm the toggled entry is the series on screen, not a fixed one. Feeding episodes whose seasons appear in a known non-sorted order should give season labels in that order. Moving to a season with the D-pad and then to an episode should select an episode from that season. A series whose poster fails to load should still show the correct favourite label.